There is no way to challenge another pirate to a puzzle by typing a command in chat. I want to type "/challenge name" and have the challenge setup dialog open for that pirate, using the puzzle configurations available here. If I already have a challenge outstanding, a new one should not start, and chat should tell me one is pending. When someone challenges me, a notice naming the challenger should appear and stay until that challenge is forgotten. Challenges are a core social feature, and reaching them from chat is faster than going through menus.

At present the puzzle director sets up the fray controller and registers a ChallengeDispatcher with the client's invocation setup. It offers no entry point for starting a challenge from chat, and nothing on this class shows a notice when we are challenged. I plan to add a public challenge(String target) method. It opens the configuration dialog through the world panel, with the title from the "puzzle.general" bundle under "m.challenge_title", and builds a ChallengeConfigPanel from the target name and getPuzzleConfigs(). I also plan a challenged(int challengeOid, String challenger) method. It builds a ChallengeNotifyPanel, resolving the challenger through the occupant director. It shows that panel as an attention notice and stores it in _challenges under the challenge oid, so the notice can be found and dismissed later.

I register the command with ChatCommands when the director starts up, next to the dispatcher, so it is available as soon as the director is. The handler trims args and passes them to challenge(). If challenge() refuses, the handler returns "m.challenge_pending". The gate is the existing b() check, whose meaning is unclear from its name. It is probably "no challenge in progress", and I still need to confirm that. If showDialog reports that the dialog did not appear, I call clearChallenge() so that a failed display does not leave us stuck looking like we have a pending challenge.

Edge cases. An empty or whitespace-only name reaches the panel as an empty string, so I need to look at how ChallengeConfigPanel copes with it. The occupant lookup in challenged() may return null if the challenger has already left the place, and ChallengeNotifyPanel has to tolerate that. Elsewhere, the receiver or dispatcher should route incoming challenges to challenged(), and both message keys need to exist in the bundle. Tests should check that a second /challenge while one is pending returns the pending key and opens no dialog, and that a notice is recorded under its oid.